Across the adapters and node providers, every image load wraps the holder's view lookup in a redundant (ImageView) cast and keeps an ImageView import that serves only that cast. This is noise and probably raises lint warnings. The wanted outcome is the same image loading without the needless casts or unused imports.

In AllAttentionAdapter.convert, the call to GlideUtil.getInstance().loadImage casts holder.getView(R.id.iv_image) to ImageView. BaseViewHolder.getView is probably generic over the view type, so Java infers ImageView from the parameter type of loadImage and the cast adds nothing. Nothing else in the file uses android.widget.ImageView, so that import can go too. The same pattern appears in AttentionHeadAdapter, AllTypeAdapter, CommentAdapter, CommentReplayAdapter, SingleTaskAdapter and several ThirdProvider and SecondProvider classes, so I am cleaning all of them together.

One catch: where a file still declares an ImageView local, as CommentAdapter and CommentReplayAdapter do with ivImage, the import must stay even though the cast goes. Behaviour must not change. If the inferred type were wrong, the failure would still be the same ClassCastException at the call site. The real check is that the project compiles and the lint warnings are gone. No new test is needed beyond what already exercises these bindings.